In HttpHelper, extractValueFromResp uses misleading local names. The parameter called value actually holds the name of the JSON field to look up. The variable reqBody holds part of the response, not a request body. I want these renamed so the method reads correctly, with no change in behaviour.

Today extractValueFromResp splits the response into responseParts and keeps the first element, because the myCloud API appends extra content after a "!". On a 200 status it parses that first element as a JSONObject and returns the string stored under the key passed in. On any other status it prints the error code. The names work against the reader. The parameter `value` is really a key and not a value, which clashes with the method name. The variable `reqBody` suggests a request body when it holds the JSON portion of the response.

I'm renaming `value` to `fieldName` and `reqBody` to `jsonPart`, which matches the javadoc wording about the "named string field" and the "JSON part". These are a parameter and a local, so callers that pass arguments by position are unaffected. The signature types stay the same, and the parsing, the status check and the returnVal default stay the same. No test needs to change. Any existing test should pass as is, confirming the field is still extracted on a 200 and that other statuses go to the error branch.